The store-status row on the home screen does not work with the standard data-binding inflation path. The home adapters are moving to DataBindingUtil.inflate for their item layouts, including item_home_view_store_status. That path needs a binding class the mapper can build straight from an inflated view. Today the binding for this layout cannot be built that way. Its view-ID table also refers to ID constants through an unusual R.IdRes holder instead of R.id. Make this row inflate and bind like the other home items.

MenuExpandableBinding extends ExpandableItemBinding2 and keeps a static VIEW_IDS table. That table maps the layout's child IDs (icon_title, btn_expandable, text_title, icon_help, btn_help, layout_expandable, layout_store_status, recycler) to slots 1 through 8. The entries are keyed on R.IdRes.*, which is unclear. The ordinary generated IDs live in R.id, and mapBindings matches against what the inflated views carry, so I switch every key to R.id.

Nothing in the class builds a binding from a bare View. DataBindingUtil.inflate inflates the layout and then asks the mapper for a binding over the root view, so the mapper needs such an entry point. I add a public constructor taking the View. It calls mapBindings with 9 slots (root at 0 plus the eight IDs) and hands the array to a private constructor. That one casts the slots and passes them to the existing seven-argument constructor: slot 2 as CheckableImageView, 5 as View, 6 as ExpandableLayout, 7 as LinearLayout, 8 as RecyclerView. It then sets dirtyFlags to -1, clears the root LinearLayout's tag, calls setRootTag(view) and invalidateAll(). The root cast assumes the layout's root is a LinearLayout, which I still need to confirm against the XML. I also add a setVariable override that returns false, since this layout probably declares no variables. onFieldChange keeps returning false.

This goes together with the adapters replacing ViewDataBinding.inflate and inflateInternal with DataBindingUtil.inflate. The mapper entry for item_home_view_store_status still needs a look, to make sure it routes to this constructor. A test should inflate that layout through DataBindingUtil and check three things: the result is a MenuExpandableBinding, its view fields are non-null and of the expected types, and the root's tag points back to the binding.